The main activity is hard to read because many of its local variables have meaningless names. Fragment transactions are all called `a`, the drawer toggle is `testtog`, and connection state snapshots are `vi`. There is also an unused local copy of the loaded-ads map, plus a `HashMap` import that exists only for that copy. Anyone maintaining the splash, dialog and connection-UI paths has to decode these names every time. The goal is a cleanup that gives these locals descriptive names and drops the dead variable. Nothing the user sees or the activity does should change.

The activity builds and commits many fragment transactions. These cover the privacy prompt, the splash fragments with and without ads, the quit-app fragment, the permission-denied dialog and another dialog helper. Each one holds its `FragmentTransaction` in a local named `a`. The drawer setup creates an `ActionBarDrawerToggle` called `testtog`, registers it with `drawerLayout`, and calls `syncState()`. `refreshConnectionUi`, `handleTransitionState` and the connect click path each read `VpnManager.getInstance().getState()` into a local `vi` and switch on `vi.state`. In the ad cleanup path, a local `HashMap<String, AdHolder> loadedAds` is assigned from `MyAdActivity.loadedAds`. It is never used, because the synchronized loop reads `MyAdActivity.loadedAds.keySet()` directly.

None of this is a functional bug. The problem is that the names carry no meaning. `a` says nothing, and `testtog` reads like leftover scaffolding. `vi` gets confused with the `state` field it is dereferenced into. The unused `loadedAds` local suggests the map is snapshotted before iteration, and it isn't. A reader could wrongly conclude that the iteration happens outside the lock on a copy.

I'll rename every transaction local to `transaction`, the toggle to `drawerToggle`, and each `vi` to `state`. Those names match what the objects are. I considered something more structural: pulling the repeated add/show/commit sequence into a helper, since the splash branches are nearly identical. That would change the shape of the code, though, and mix a refactor into a naming cleanup. I'd rather keep this purely about names so the change is easy to review, and leave extraction for separate work.

Scoping needs care. In the setup method, `transaction` is declared inside each if-branch and then again at method level for the quit-app fragment. That is fine in Java: the branch-level declarations are in nested blocks that end before the outer one is declared, so nothing is redeclared. It is the same pattern the existing `a` already relies on. `fragment` and `bundle` already follow this pattern, so no new conflicts appear. In the connection methods, a local called `state` that is accessed as `state.state` reads a little awkwardly, but it is accurate, and the enum constants in the switch are unaffected. I also need to confirm there is no field named `state` or `transaction` in this class that these locals would shadow confusingly. That still needs a look.

Removing the unused `loadedAds` local also removes the only use of `HashMap` in this file. So the `java.util.HashMap` import goes too. Other `java.util` imports like `Iterator`, `Locale` and `Objects` stay because they are still used. The synchronized block and its iteration over `MyAdActivity.loadedAds` stay exactly as they are, so locking behaviour doesn't change.

Since this is behaviour-preserving, the main check is that the class compiles and the flows behave as before. Splash fragments should still attach to `R.id.gz` with the same tags. The quit-app fragment should still attach to `R.id.gx`. The drawer toggle should still sync. A null connection state in `refreshConnectionUi` should still fall back to `ConnectionState.idle()`. Any existing UI tests that cover connecting and disconnecting state rendering should pass unchanged. If there is a test around ad cleanup, it should confirm that entries in `MyAdActivity.loadedAds` are still handled under the class lock.